Opening the `movie/tab` link should put the main screen on its movie tab: the movie fragment is shown and the home (novel) tab is hidden. There is no check of this yet, so a broken movie tab route would go unnoticed.

The movie tab test class already covers opening a movie from the tab and landing on `MovieDetailActivity` with the right `movieId` extra. Nothing checks that routing `movie/tab` through `Router` actually switches the tab. The route handler probably brings the main screen forward when another screen is on top and then hands the target to `AppLauncher.launch`. `launch` derives the tab name from the path before the first slash and calls `showTab` on the current `MainActivity`. The movie case needs no name mapping, unlike `book`, which maps to `home`.

I start a real `MainActivity` with Robolectric so it is the current activity, then open `movie/tab` against it. The test pins two facts through the support fragment manager. The fragment tagged "movie" exists, is a `MovieFragment`, and is not hidden. The fragment tagged "home" is hidden. I need `Router` and `Uri` imports for this.